Tile-tap and zoom listeners on the map gesture listener are meant to remove themselves once they return true. Doing that while the listener collection is being looped over is not reliable. Listeners should be able to remove themselves during dispatch without breaking iteration or skipping the listener that comes after.

Right now fireTileListeners and the zoom dispatch both walk tileListeners and zoomListeners with an enhanced for loop. Inside that loop they call removeValue on the same collection whenever a predicate returns true. The collections look like libGDX Arrays, judging by the size field and removeValue(listener, true). Removing from one while its iterator is active is probably unsupported: it can throw, or it can shift the elements down so the next listener is never tested. That breaks one-shot listeners, especially when several are registered at once.

My fix is to switch to an index-based loop, fetch each listener with get(i), and step i back after a removal so the element that slides into that slot still gets tested. I considered snapshotting the array instead, but that would allocate on every gesture. A test should register several listeners that all return true and check that every one is invoked and removed. A second test should mix true and false results and confirm that only the false ones remain.